The news search screen cannot be opened through the router; other modules have no route path to reach it. Its sort buttons can also show the wrong state. When the condition bar appears, only "All" is marked selected, whatever sort order the search actually uses. The bar should mark the button that matches the current order. The results override also calls its last argument a search order, but callers pass a page number there. The name should say what it is.

The screen subclasses the base NewsSearchActivity and has no @Route annotation, so the router cannot open it by path. I'll register it under "/search/search_activity". In showRbCondition the bar is shown only when currentSearchType is 1. It then unconditionally calls rbConditionAll.setSelected(true) and leaves order_type and the other buttons untouched. So after the user picks another sort and the bar is shown again, "All" and the real order disagree. Touching only one button can also leave a stale selection on another. Rather than set flags on individual buttons, I'll go through setRbConditionSelected, which selects one button by index. An order_type of 1 selects index 0 and any other value selects index 2. I still need to check that this index mapping matches the button order and the order_type values 2 and 3, and that the helper clears the other buttons.

The searchResult override's last parameter is named searchOrderType. But the base class's loadMore passes request.current + 1, which is a page. I'll rename it to page in the override and in its call to super, with no change in behaviour. The override still hides scrollTextSwitcher before delegating.

A test should open the screen by its route path. It should then set order_type to 1 and then to another value before showRbCondition, and check that exactly the matching button is selected. It should also confirm that loading more requests the next page.